The activity tests read the "user" shared preferences by passing a bare literal 0 as the mode, for example in FixPasswordActivityTest, LoginActivityTest and MyStoreActivityTest. A reader has to know that 0 means private mode, and the tests don't match how the app names this mode. I'd like these reads to state the mode by name so the intent is clear at a glance, with no change in behaviour.

Right now FixPasswordActivityTest calls activity.getSharedPreferences("user", 0) in two places. One asserts that the store is empty after a successful password change and the dialog is confirmed. The other asserts that storeId is still "11" after a failed change caused by a wrong verification code. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The assertions still read the same file and check the same keys. All it needs is an import of android.content.Context. I'm not adding a helper to fetch the user prefs. That would be a larger restructuring, and the call is one line anyway.

The same literal shows up in LoginActivityTest and MyStoreActivityTest, so I'll update those too, each with its own Context import. While tidying the tests I'll also make a few small readability fixes. I'll drop a redundant (Activity) cast in StartApp, since asSubclass(Activity.class) already gives an Activity-typed controller, though that's worth a quick compile check. I'll rename unclear locals such as "at", which holds the saved server property, and "endDay", which is really a round counter. None of this touches production code. A test run showing identical results is enough to confirm it.